The @-mention and hashtag panel does not compile against the current presenter-holder and service-lookup APIs. Bring AtPanelView in line with them, so that the editor's suggestion panel builds and keeps working, with typed presenter creation and typed service lookup.

Right now AtPanelView extends the raw LazyPresenterHolder. Its createPresenter returns the base Presenter type, and its getService takes a Class<*>? and returns Any?, delegating to webHost.getService. The holder now looks generic over the view and presenter types, and service lookup looks type-parameterised. So the raw supertype and these untyped overrides probably no longer match what they override. I parameterise the holder as LazyPresenterHolder<AtPanelView2, AtPanelPresenter> and narrow createPresenter to return AtPanelPresenter. I make getService generic, so it returns T for a Class<T>?, and it still forwards to webHost.getService.

The onPause body still casts presenter to AtPanelPresenter. With the typed holder that cast is probably redundant, but it is harmless, so I leave it alone. Callers such as AtPanelManger are moving to the renamed editorViewModel and viewModel members too. A compile plus a quick check that the panel still shows for AT and HASH and detaches on HIDE pins the behaviour down.